The multi-purpose dispatch function still handles a branch that produces a copy of a boolean wrapper message with its value forced to true. That branch is no longer wanted. The dispatcher should stop offering it so that unused paths do not linger and confuse readers.

MultiFunction switches on a case index. Case 5 takes a BooleanWrapper, makes a builder with toBuilder, calls copyOnWrite, sets bit 1 in bitField, sets value to true, and returns the built copy. The need is to drop that behaviour. The simplest option is to delete the case outright rather than keep it as a stub, and I'm not adding a throwing branch here. With case 5 gone, an index of 5 falls through to whatever the switch does by default. I still need to check what that default is, and whether it fails loudly or returns something quiet.

Other files change alongside this one. The code that builds MultiFunction with index 5 probably has to be removed or moved to another index, so every place that creates it needs a look, and the check needs to be exhaustive. Once nothing builds index 5 anymore, BooleanWrapper and MessageBuilder may no longer be used from this class. A test should confirm the neighbouring cases still work, for example that case 4 still builds an AccountRequest with the fitness scope and that case 6 still boxes a Double.